The article-list fragment hard-codes request settings inline: the page size as a literal 10, and the request header name and value as string literals. Its scroll logs spell out the class name as a literal tag, even though the class already has a tag field. The category fragment has its own inline sort-order literal. When a value like the header changes, every copy has to be found and edited by hand, and copies can drift apart. These values should be defined once and shared. The requests the app sends and the log output should stay exactly as they are now.

Today the fragment's load routine builds an ArtNewsListRequestEntity with setPagesize("" + 10). It then creates RequestParams for NetUrlConstant.GET_WCZ_NEWS_ART_LIST and sets the header with the literals "appsign" and "toutiaosign20170507". The scroll listener logs through Log.e with the literal "MyZQContentFragment". That is odd, because the same class already logs the request URL through TAG in loadArtTypeNewsDataById. So the fragment mixes a field and a copied literal for the same purpose.

These are values that belong to the app as a whole, not to this one screen. Other fragments build requests against the same backend. ZQFragment, for example, hard-codes "asc" for the category sort order. If the header value or the page size has to change, scattered literals mean a hunt through every fragment. A missed copy would likely show up only as a failed or inconsistent response. Pulling them into the shared Constants class in the utils package gives a single source of truth. Both fragments can import it.

I'm going with a plain holder of static constants and not moving header setup into a helper. The xUtils call sites differ between fragments, and wrapping them would be a much bigger change than the problem needs. So the header becomes setHeader(Constants.APP_URL_HEADER_KEY, Constants.APP_URL_HEDTER), the page size becomes Constants.PAGE_SIZE, and the category order becomes Constants.GET_ART_TYPE_ORDERBY. The header value's constant name reads oddly. I'll keep it as it is declared and make sure both usages refer to the same field. For the logs, I'll switch the four scroll-listener calls to TAG, since it is already there.

There are some type and value details to check. setPagesize currently gets a String built by concatenation, so PAGE_SIZE must be a String holding "10", or the call won't compile. The comment above it still says ten articles per page, and it should stay true. The header key and value constants must match the old literals character for character, or the backend will probably reject the request. TAG needs a look as well. If its value is something other than "MyZQContentFragment", anyone filtering logcat by the old tag would lose the scroll messages. GET_ART_TYPE_ORDERBY must equal "asc". This fragment's own setOrderby("asc") on the article request stays a literal for now, along with setBefore_hour("" + 0). That is a candidate for a later pass but not required here.

The other place to update is ZQFragment, which needs the Constants import and its sort-order call swapped over. I should probably also grep the project for any remaining "appsign" or the header value literal elsewhere. Any leftover would defeat the point of centralising it.

A test should pin down that the built request is unchanged. It should check that the serialized ArtNewsListRequestEntity still carries pagesize "10", that the RequestParams carry the same header name and value as before, and that the category request still orders ascending. A simple unit check on the Constants values against the old literals would catch an accidental edit. A manual run of the list screen, scrolling to the bottom, would confirm paging still triggers within three items of the end.